The view binding for the NVR IPC settings screen casts the results of the binding helpers, such as `Utils.findRequiredViewAsType` and `Utils.castView`, to `TextView`, `ToggleButton` or `ImageView`. Those helpers already take the target class and return that type, so the casts add nothing. They make every line longer, and the type gets named twice. The IDE also flags them as redundant, which hides warnings that matter. I want this constructor to read cleanly without the extra casts. Binding behaviour, view IDs, error messages and click handling must stay exactly as they are.

The constructor of `NVRIPCSettingActivity_ViewBinding` fills the activity's fields from the source view. Typed fields such as `device_name`, `tv_service`, `tv_dialog_valid_time`, `added_services_tip`, `ly_indicator_light_detail` and `imgv_firmware_new` are set with `Utils.findRequiredViewAsType(source, id, description, SomeClass.class)`. The two toggles, `mTbLedStatus` and `tb_smarttrackingconfig`, are set with `Utils.castView(view, id, description, ToggleButton.class)`. Each of these calls is wrapped in an explicit cast to the same class that is passed as the last argument.

Those casts only add noise if the helpers are generic, with a signature like `<T> T findRequiredViewAsType(View, int, String, Class<T>)`. The call sites fit that reading, since the class literal is the only reason to pass a type at all. I should still open `Utils` and confirm the return type is `T` and not `View` before touching anything. If it turns out to be `View`, the casts are needed and the change would not compile. I expect the generic form, which is what a method taking a `Class<T>` usually does.

With the generic return, the fix is to drop the leading cast on each of these assignments and leave the arguments alone. I considered a broader cleanup, such as folding the `view`/`view2` temporaries or reworking how the listeners are stored. I'm leaving that out. The existing comments explain why views are kept both on the activity and in this class: unbind nulls the activity field before it detaches the listener. That ordering has to be kept. Calls that already assign a plain `View` without a cast, like `rl_smarttrackingconfig` and `ly_prompt_setting` via `Utils.findRequiredView`, stay as they are.

There is one edge case to check. Type inference for `T` comes from the `Class<T>` argument, not from the assignment target. So each field's declared type must accept the class passed in. If a field were declared as a subtype, for example a custom `TextView` subclass, while the call passes `TextView.class`, the cast was doing real work and removing it breaks compilation. I'll check the field declarations in `NVRIPCSettingActivity` for `device_name`, `tv_service`, `tv_dialog_valid_time`, `added_services_tip`, `ly_indicator_light_detail`, `imgv_firmware_new`, `mTbLedStatus` and `tb_smarttrackingconfig`. A field declared as a supertype such as `View` is fine.

Nothing else should need to change. The runtime behaviour is identical, because the helper still does its own checked cast and still throws with the same description string on a type mismatch. The `unbind` method does not depend on how these fields were assigned. The view IDs, the description strings and the `DebouncingOnClickListener` wiring stay the same.

For verification, the main check is that the module compiles without new warnings or errors. That proves the inference and the field types line up. Beyond that, a test could inflate the activity's layout and confirm that each bound field is non-null and has the expected type. It could also confirm that clicking the LED and smart-tracking toggles still reaches `activity.onClick`, and that unbinding clears the fields without throwing. These are the same outcomes as before, so any existing binding test should pass unchanged.